The view binding classes do not compile. ItemTtBinding and its sibling bindings, such as ListItemAdminBinding, AdmisionStudentNameBinding and ItemSubjectStaff2Binding, look up their child views through R.ViewIds. The project's resource class exposes view ids under R.id, so every one of these references fails and the build breaks. The bindings should resolve each child view (imgDown, imgEdit, llHeading, llMain, rvSession, txt_name, view_1 and the rest) against the real generated ids. The order of the lookups and the reported missing-id behaviour must stay as they are.

In ItemTtBinding's bind method, a labelled block named missingId walks the views in a fixed order. Before each findViewById call it sets id. If a lookup returns null, it breaks out, and the error that follows names the first id that was not found. Every one of these references goes through R.ViewIds. The standard generated resource class puts view ids under R.id, and I find no ViewIds nested class to back these names. That is probably why nothing resolves. Where the unusual name came from is unclear to me, and it doesn't matter for the fix.

The fix is to point every reference at R.id, both the value stored in id and the argument passed to findViewById. Both have to change together. If I changed only the lookups, the assignments to id would still reference R.ViewIds and the build would still break. I could instead add a ViewIds alias class, but that would mean maintaining a parallel, hand-written copy of generated ids. Pointing straight at the generated class is simpler. The control flow stays exactly as it is: the labelled block, the null checks, the declared view types and the order of the lookups. Only the qualifier changes, so the first-missing-id reporting behaves as before.

The same substitution is needed in ListItemAdminBinding, AdmisionStudentNameBinding, ItemSubjectStaff2Binding and probably other binding files. A project-wide search for R.ViewIds should turn up all of them. A test should inflate each layout and check that the binding fields are non-null. It should also remove one view and check that the resulting error names that view's id, and the first missing one when several are absent.